The recent-files list item, and several other composables, pick their icons with raw integer resource IDs such as 2131230835 and 2131230918. Those numbers tell a reader nothing about which drawable is meant. They also break silently whenever resources are regenerated and the IDs shift: a row could show the wrong icon or fail to find one. The open, delete, video/audio type and favourite icons in the recent-files row should be referenced by their named drawable resources, so the code reads clearly and keeps pointing at the right images across builds.

Today the recent-files row body loads every icon through b_2.r(id, 0, composer), passing a hard-coded integer. It has two branches, one for RecentOpenFile entries and one for RecentFile entries, and they build almost identical trees. Each branch uses 2131230835 for the open action, 2131230833 for delete, and 2131230956 for the favourite toggle. It also picks 2131230918 or 2131230917 as the type icon, depending on whether file.getType() is FileType.Video. So the same five literals each appear twice, and nothing near them says which drawable they name. The only hint is the comment above the type choice, which talks about "the first icon" and "the second".

The cause is simply that these values are frozen aapt IDs rather than references to the generated R class. They are correct only as long as the resource table stays exactly as it is. Adding or renaming a drawable can reshuffle the IDs, and then these literals would point at some other resource with no compile error. Referencing R.drawable members means the compiler resolves the right ID on every build and fails loudly if a drawable goes away.

I'll import hc.kaleido.videoclip.R and replace each literal with its named drawable. The mapping is ic_open for 2131230835, ic_delete for 2131230833, ic_file_video for 2131230918, ic_file_audio for 2131230917 and ic_favourite for 2131230956. I apply it identically in both variants so they stay in sync. I considered pulling the IDs into local constants or a helper shared by the two branches. That would only move the magic numbers somewhere else and would not tie them to the resource table, so direct R references are the better fix. I'm also not touching the duplicated structure of the two branches; that is a separate refactor.

The same literal appears in other composables, so this is really a cross-file sweep. The timeline bar, the delete confirmation header and others share 2131230833 for the delete icon. The timeline views also use marker-left, marker-right and timeline-start icons, and there are scale, menu-clear and close icons elsewhere. Those should get the same treatment with the matching names, or a stray literal will drift out of step later. I should also grep the rest of the project for remaining 21312308xx and 21312309xx values, because further files probably carry them too. Before relying on the names, I need to confirm that each named drawable exists in res/drawable and that its current generated ID equals the literal it replaces. Otherwise I'd be changing which image is shown rather than just how it is referenced.

Behaviour otherwise stays the same. The type branch still treats only FileType.Video as the video icon and sends every other type, including ones added later, to the audio icon. The stray file.getType() call in the else branch remains, and the tint, size and flag arguments are left as they are.

For tests, a Compose UI test should render a Video entry and a non-Video entry in both the RecentOpenFile and the RecentFile variants. It should check that the video and audio type icons are the expected drawables, and that the open, delete and favourite icons are present. A unit assertion that R.drawable.ic_open and the other names resolve to non-zero IDs guards against a rename dropping one. A build-time lint or grep check for raw 0x7f-range integers passed to the painter loader would stop regressions.